In the developer console's force-crash list, only the Kotlin crash option actually crashes today. Tapping "Force native crash" should crash inside the core as well. Developers need a native crash on demand to check that native crash reporting works end to end.

Right now the force-crash list shows four options, and the test covers only "Force Kotlin crash". That tap throws a RuntimeException with the message "crash time", which matches what a main-thread crash would do. The "Force native crash" row needs to hand off to the core and crash there. Under Robolectric there is no real native code, so the test has to rely on the shadowed core. I expect the shadow (probably ShadowCoreFramework or a sibling) to stand in for the native crash by throwing an IllegalStateException. That needs checking when I wire up the call.

I'll rename the test to kotlinAndNativeCrashOptionsThrow and update the SET-7 header comment. After the Kotlin assertion, the test should assert that tapping "Force native crash" throws an IllegalStateException. That pins down that the row reaches the core and does not silently do nothing. I'm not asserting a message here, because the shadow's wording isn't part of the behaviour.